The MIDI player misbehaves in several ways. setLoop ignores the count it is given and always loops once. play() marks the player as playing even when start fails, so later play calls do nothing. After a release, stale playing and volume state remain. The input stream also stays open if loading fails partway. Loop counts should be honoured, and state should stay accurate.

Right now setLoop calls player.setLoopCount(1) whatever it receives, so callers asking for 3 loops get one. In play(), the playing flag is set after the try/catch, so a MediaException from start still leaves playing true, and the !playing guard then blocks every retry. The release path nulls player but leaves volumeControl and playing alone. A freshly loaded player could then inherit playing == true and refuse to start, and a stale volume control could be used. In load, stream.close() sits at the end of the try, so any IOException or MediaException before it leaks the stream.

The fixes are small and local. Pass loops straight through. Move the flag assignment inside the try after start(). Clear volumeControl and playing next to player = null. Wrap the stream in try-with-resources instead of adding a finally block, so close happens on every path. The test should record the arguments each player call receives, check that setLoop(3) reaches the player as setLoopCount[3], and keep the start/stop/start sequence for repeated calls.